When the Customer Notification e-mail Test is run for several addresses and the SMTP server refuses one of them, the addresses it accepts must still get the test mail. The message box that reports the outcome should name the addresses that were reached. One bad or unknown address in the list should not stop the operator from checking that the rest of the notification setup works.

The test SMTP server, SmtpSink, accepts every recipient except those at elsewhere.example, which it answers with 251 and forwards. Nothing in it yet refuses a recipient, so no test covers the case where the server rejects one RCPT in a multi-address send. I give SmtpSink one more rule: a RCPT for nowhere.example gets "550 no such user". The rule is domain-based, like the elsewhere.example one, so the sink's other behaviour does not change. I also update the class comment to mention it. The notification task's send path still needs a look, to see whether a per-recipient refusal ends the whole transaction or only drops that address.

The new test turns on e-mail notification and points it at the sink. It adds operator@nowhere.example first and operator@example.com second, on purpose. If the refused address comes first, an implementation that gives up at the first refusal never reaches the good one. The test selects both rows in the client-select list (values 0 and 1) and presses Test. It then expects the ESA0000C message box to contain operator@example.com, and the sink's transcript to contain RCPT TO:<operator@example.com>. That checks both what the operator sees and what actually reached the server. Whether the refused address should also be reported as failed is left open here.